The task service's binder methods have swapped names. Calling isTaskRunning with a task id actually cancels that task and removes the foreground notification, while stopTask only reports whether the task is still running. The notification's stop action and the progress dialog's cancel button work only because they call the "wrong" method, and comments have to warn readers about it. Each method should do what its name says, with callers and the interface documentation agreeing. Which operation each transaction code performs should stay as it is. This matters because anyone adding a caller will otherwise cancel tasks by accident.

Right now the interface declares stopTask(String id) and isTaskRunning(String taskClassName), but the behaviour runs the other way. The Stub's case 2 dispatches to isTaskRunning, and the service's isTaskRunning cancels the current task when the id matches, calls stopForeground and returns true. Case 4 dispatches to stopTask, which the service implements as a pure check that the current task has that id and isRunning(). The Proxy's isTaskRunning writes the string and transacts code 2. The parameter name taskClassName is also misleading, because the value is a task id.

The cleanest fix is to swap the names and leave the transaction codes alone. Code 2 then stays the cancel operation and code 4 stays the query, under names that match. I could move the method bodies around or renumber the codes instead, but that changes what each code does on the wire. Stub and Proxy would then have to agree on a new numbering, and any client built against the current numbering would break quietly. Renaming only keeps the wire contract exactly as it is. The class doc then reads 2 stopTask and 4 isTaskRunning.

Stub and Proxy must change together. In the Stub, case 2 calls stopTask and case 4 calls isTaskRunning. In the Proxy, the method that transacts code 2 becomes stopTask(id). The other Proxy method, which is probably the one sending code 4, becomes isTaskRunning. I still need to confirm that its transact code really is 4. I will also rename taskClassName to id and reorder the declarations. Outside this file, the service's overrides swap names, and the ACTION_STOP handler calls stopTask. The dialog's cancel button calls stopTask, and its rebind check after registerCallback calls isTaskRunning. The "despite its name" comment can go.

A test should pin down three things. A matching id passed to stopTask cancels the task and returns true. isTaskRunning returns true for a running matching task without cancelling it. Both return false for an id that does not match, and isTaskRunning also returns false when there is no current task. A Proxy/Stub round trip through codes 2 and 4 would catch any future mix-up.